This quest event still reaches its dialog helpers through the old dialog.TalkHelper class. The rest of the dialog helpers now live in app.dialog.QuestHelper, and the old class should not remain as a second home for the same logic. The event needs to resolve the speaker's line and match the player's answers through QuestHelper. The scene must play exactly as before: the same lines, the same branches for each answer, and the same fade-out. Other events may be moved over as well, so this one should not keep the old class alive on its own.

The event imports dialog.TalkHelper and uses it in two ways. The first is in the early branch where the player picks choice02: the line comes from TalkHelper.talkText(actor, R.string.event_s39_q00408_dialog4) and is passed to appendText, then fadeOut(true) follows. The second is a long run of cases, starting with the one near the "first answer" comment and continuing through cases 30, 44, 50, 52, 66, 72, 95, 113, 119, 129 and 143. Each of these routes its first answer through TalkHelper.isChoice(actor, choice, choiceNN), and the other answers in those cases use a plain equals. That is the only reason the class still depends on the dialog package.

The need is consolidation. QuestHelper in app.dialog already holds the actor-aware helpers, such as getActorText delegating to resolveSpeaker and checkAnswer delegating to matchesOption. What it lacks is a method under the name talkText. I am adding talkText(ActorAbstract, int) to QuestHelper. It returns an Integer through resolveSpeaker, exactly as getActorText does, so the result still goes to appendText as before. I still need to confirm that QuestHelper exposes isChoice with the (actor, String, String) shape these cases use, and that it behaves like the old one, including the side effect of turning the actor to wait.

I could rewrite each call site onto the existing names, getActorText for the line and checkAnswer or matchesOption for the answer test. That would avoid a new alias. However, it would touch the meaning-bearing expression in thirteen places and make the comparison with the old behaviour harder to read. Keeping the method names and changing only the owning class keeps each edit mechanical. It also lets the other events that probably use the same two calls move over the same way. The conditions themselves stay untouched: the choice constants and the A/B dialog resources in each case remain as they are, and the plain-equals branches are not affected.

One edge case is the first-answer routing. The comment above that case states that its routing depends on the helper as well as on the string itself. If QuestHelper.isChoice differed from the old helper, for example in trimming or in how it treats the actor, the first answer in every listed case could fall through to the equals branches or to nothing. That is why the equivalence check on isChoice matters more than the import swap does. The same comment still names TalkHelper.isChoice, so it needs a look so it does not mislead readers after the move.

Alongside this work, EventAbstract gains fadeOut(Object, Object...) as another name for appendText, for stage events that call it that way. This event calls fadeOut(true). That call should still bind to the existing flag overload, because Java prefers a match that needs no boxing or varargs, but I want to confirm it compiles to the same target. Other events that import dialog.TalkHelper need the same move before the old class can go.

A test should drive the event to each of the listed cases with the first answer chosen and check that the A/B lines for that case are appended. It should then do the same with another answer and check that the first-answer branch is not taken. Separately, it should check that the choice02 branch appends the dialog4 line resolved for the actor and then fades out.